When the third-level product subcategory response has an element missing one of its string fields, the screen keeps whatever rows came before the bad one and never offers a way to recover. A malformed response should be handled like a failed load: empty list, error text, retry button.

Right now the response handler loops over "sub_kategori_3" and reads "id", "value" and "photo" from each element. A missing field throws JSONException, and the catch block only prints the stack trace. So the loop stops partway, the rows already added stay in the list, and the user gets no sign that anything went wrong and has no way to try again. The comment above the loop describes this ("keeps the rows already added"), but that leaves a half-filled list that looks complete.

The network error listener probably already shows the error text and retry button, so the catch block should match it. It should clear the list with blankList(), hide loadingData, and show errorlog and retry. I'm not going to try to keep the good rows, because a partial list is misleading. The loop comment needs to change to match the new behaviour. A test should feed a response with one element missing "photo" and check that the list ends up empty and that errorlog and retry are visible while loadingData is gone.